In the APK download task, the loop that copies the HTTP response stream to the file uses a byte-count variable named `len1`. The name is unclear and reads like a leftover. The variable should get a plain, descriptive name so the loop is easier to read and maintain, with download behaviour left exactly as it is.

The copy loop in ApkDownloadTask reads from the response entity's content into a buffer of 1024 * 10 bytes. It stores each read count in `len1` and stops when read returns -1 or when isCancelled() is true. It writes that many bytes to `bufOutput`, adds the count to `downloadedSize`, and reports progress scaled to 80 against `contentLength + startPosition`. The trailing "1" suggests a second length variable that does not exist, so the name only confuses anyone reading the code. I am renaming it to `len` everywhere it appears: the declaration, the read condition, the write call and the size accumulation.

This is a rename of a local variable, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that. Before I pick `len`, I still need to check that no other `len` is already declared in the same method scope. Cancellation, the -1 end-of-stream check and the progress arithmetic stay unchanged, so existing download tests should pass without any edits.